Sorting the friend list with SeekFriendPinYinComparator can misbehave or throw, because two entries with the same "@" or "#" sort letter never compare as equal. The comparator should give a consistent order for equal letters, so the list sorts reliably without contract violations.

Right now compare checks whether lhs has "@" or rhs has "#" and returns -1 before it looks at anything else. So two entries that both carry "@", or both carry "#", come out as -1 whichever way round they are passed. That breaks the Comparator contract, since sgn(compare(a,b)) must equal -sgn(compare(b,a)). The existing comment already admits this. Java's TimSort can detect the inconsistency and throw "Comparison method violates its general contract", or it can just produce an unstable order.

The simplest fix is to check first whether the two sort letters are equal and return 0 in that case. This runs before the "@"/"#" special cases, so those branches only ever see differing letters. I don't try to reorder the existing branches, because the equality guard covers every equal pair in one place. For equal ordinary letters, this probably matches what the later branches already return, but I still need to check the branches further down. A test should check that comparing two "@" entries gives 0, two "#" entries gives 0, and that comparing "@" against "#" is antisymmetric. It should also sort a larger mixed list without an exception.